The doc comments on CollectionVideoTemplateListFragmentMembersInjector no longer match the code they describe. They still call the injection entry point injectMembers, send the presenter through PresenterInjector.injectPresenter, and name the adapter field mMyCollectionVideoTemplateAdapter. The comments should use the names the code actually uses, consistent with the sibling injectors, so readers are not misled about the call path.

Nothing about the injector's behaviour changes. It still fetches a VideoTemplatePresenter and a MyCollectionVideoTemplateAdapter from its two providers, hands the presenter off, and assigns the adapter directly to a fragment field. Only the prose is stale. The file header, the presenterProvider comment and the static adapter-injection comment still refer to injectMembers, PresenterInjector.injectPresenter and mMyCollectionVideoTemplateAdapter. The sibling injectors are being reworded to say a(...) and Injection.injectPresenter, so this one should match. I am fixing the comments and not renaming the code to match the old comments, because the signatures and helper are probably called from elsewhere. A comment-only edit carries no risk to the wiring.

One thing needs care. The InjectedFieldSignature annotation above the static setter still spells the field mMyCollectionVideoTemplateAdapter. Once the comment says myCollectionVideoTemplateAdapter, the two disagree. I need to check the fragment's real field name and decide whether the annotation string is correct. There is nothing behavioural to test. A build confirms nothing else moved, and a search across the package for leftover injectMembers and PresenterInjector mentions catches stale comments in the other injectors.